Our activities and fragments reach strings and view ids through a set of in-between holder classes such as AppResources, CommonResources, BaseResources and CommonConstants, not through the generated R class. It makes the code harder to read, hides which resource is really used, and gets in the way of Android tooling that tracks resource usage. The base activity is the one most screens inherit from, so it matters most. It should refer to its strings and ids directly through R. Every dialog, toast, snackbar and inset adjustment must keep showing exactly the same text and targeting the same views.

Right now the base activity builds several things from resources. It builds the idle-timeout dialog, the update dialog description, the install-permission dialog with its cancel and allow buttons, and the install-failed and export toasts. It also builds the update error and update message snackbars, and it looks up the actionbar and pop_titlebar views to pad them by the system bar's top inset. Every one of these goes through AppResources.StringRes, AppResources.Id or CommonResources.CommonStrings.CommonButtonStrings. Those holders add a level of naming between the code and the resource. A reader has to trace them to find the real string. Lint and "find usages" on a resource also miss these call sites, or at least find them less directly.

The fix is to use R.string and R.id at each call site. The resource names stay the same as the holder field names, for example idle_timeout_title, update_available_format, app_name, install_apk_failed and export_apk_done. So this is a mechanical rename and the behaviour should not change. I will apply the same rename in the other screens that use these holders, such as the SOS invite fragment, the detail activity's resolution lists and the file-transfer tabs. That way the holder imports can be dropped and the classes can probably go away later. I am not adding a new constants class or a wrapper helper, because that would only recreate the indirection I am removing.

There is one thing I need to check: that each R entry I reference resolves in this module's R. The ok and cancel button labels used to come from a common module's holder. If R classes are non-transitive, R.string.ok and R.string.cancel may only exist under the library's R, and then I would need that package's R instead. The fragment uses R.string.CANCEL in upper case, which is a different resource from cancel. I should not merge the two. I also need to confirm that the holder fields really point at same-named resources. If one was an alias to a differently named string, a straight rename would change the visible text.

The inset code calls findViewById with R.id.actionbar and R.id.pop_titlebar and null-checks the result. A wrong id would therefore fail silently: the padding would just never be applied. That is the easiest regression to miss, so I need to confirm those ids exist in the layouts this activity inflates. The Snackbar call ends in a method named m0, which is unclear to me. I leave it alone because it is not part of this change.

Once the call sites are converted, the imports of AppResources and CommonResources at the top of this file probably become unused. I should remove them so the file does not keep a dependency it no longer needs. The same goes for the other files, and some of those imports are already going away there. Whether the holder classes themselves can be deleted depends on remaining users across the project, which still needs a look.

For testing, the build succeeding already proves every R reference resolves. Beyond that, a test or manual check should confirm three things. First, the idle-timeout and install-permission dialogs show the expected title, message and button labels. Second, the update description formats app_name and the two version strings into update_available_format as before. Third, the export and install-failure toasts show their texts. An instrumented check that the actionbar receives the top inset padding would catch a wrong id.